Several test classes each carry their own private helper for calling the stub servers over HTTP, as another phone or the web site would. These copies differ: some use GET, some POST, some check nothing and ignore the reply. The S9 main test should make its IM calls the same way the other tests do, so the calls behave alike and failures show up clearly.

In this test, a private static get(String url) opens an HttpURLConnection, reads the body byte by byte and throws it away. The ADD_FRIEND call builds its query string by hand against GlobalConfig.getImServerHttpRequestUrl(). Nothing checks the status code, and the parameter values are not URL-encoded. C2TextChatTest, ResTest and Friends each have their own similar copy. I am moving all of them onto one shared ServerCalls class. There, im(cmd, name/value pairs...) encodes each value, POSTs the request, throws an AssertionError on a non-200 answer and parses the JSON reply.

Here the request becomes ServerCalls.im("ADD_FRIEND", "userId", 10003, "friendId", 10006, "content", "hi"). The call changes from GET to POST, so the stub IM server probably needs to accept POST on that endpoint, and I should check that. I could keep the local get() and only fix its error handling, but that keeps the duplication I am trying to remove. Once the helper is gone, the now-unused java.io and java.net imports go too. The test itself should still show the badge and the to-do red dot appear after the friend request.